The settings controller keeps two parallel sets of fields for the same views: the names MainActivity binds to, and an older set that initViews copies them into. Every duplicated view has two names, and they can drift apart. A field that is never copied stays null, and code that reads it then fails with an uninitialized-property error. I want each settings view held in exactly one field, under the name MainActivity already uses. Saving the source-group visibility checkboxes must keep working exactly as it does now.

SettingsController declares the six group checkboxes twice: once as cbHTV, cbSCTV, cbLocal, cbGlobal, cbBox and cbOther, and again as cbGroupHtv through cbGroupOther, which MainActivity binds. Tabs, panels, offset buttons, tab indicators and the sensor orientation radio have the same split. I am merging each pair into the MainActivity-bound name, so the older names go away. Case 18 of SettingsClickListener's onClick reads the six old checkbox fields. It null-checks each one and writes its checked state with sourceStore.setGroupVisible under groups 1 to 6 in a fixed order. Once those fields no longer exist, this code has to read the cbGroup fields instead.

I keep the edit to swapping the field each local variable reads. The group numbers, the order, the null checks and the throwUninitializedPropertyAccessException calls stay as they are, and so do their message strings, which still carry the old names. I could have kept both sets and gone on copying, but that duplication is exactly the drift risk the consolidation removes. Reading straight from the bound fields also removes the case where a copy is skipped and the listener sees null.

Other places still need checking: any code touching the removed names such as tabSources, panelAdvanced, btnEpgOffsetMinus, iconTabSources or rbOrientationAuto, and the copying block in initViews, which should go. A test should bind the six cbGroup checkboxes with mixed checked states, trigger case 18, and confirm that groups 1 through 6 are saved with matching visibility. Leaving one unbound should still raise the uninitialized-property exception.